The TTS dialog controller's helper names and documentation don't match what the TTS service does with the "control" values. The service treats 0 as stop, 1 as play, 2 as pause, 3 as previous and 4 as skip forward. The controller instead calls 0 "previous", 2 "next" and 3 "stop", and a comment has to explain that the close button "sends previous". Callers in subclasses such as the home widgets read as if a pause sends "next" and a stop sends "previous". The names and the comment should reflect what each value really means, and every button and callback must keep sending exactly the value it sends today.

Today the controller has three send helpers whose names disagree with the service's meaning. `sendPrevious` puts control 0 on the intent, `sendNext` puts 2, and `sendStop` puts 3. The dialog wiring works around this. The close button goes through `onPreviousClick` with a comment saying it sends 0, "the same value as sendPrevious". The `ib_next` button goes through `onNextClick`. On tablets, `ib_prev_btn` goes through `onStopClick`. Every button sends the right code, but anyone reading it has to translate.

The root cause is that the names were chosen around a 0 previous / 2 next / 3 stop scheme. The codes the service actually acts on are 0 stop, 2 pause, 3 previous. I'll fix the names, not the numbers. Changing the integers would alter what the service receives and risk breaking real behaviour. Renaming keeps the wire values fixed. Concretely: the 0 sender becomes `sendStop`, the 3 sender becomes `sendPrevious`, and the 2 sender becomes `sendPause`. The click handlers follow the same pattern. The close button routes through `onStopClick`, `ib_next` through a pause handler, and the tablet previous button through `onPreviousClick`. The view variable for `ib_next` is renamed too, since it behaves as a pause button. The doc comment on the helpers gets the real table, and the close-button comment simply says it sends 0, stop.

Because `sendStop` and `sendPrevious` keep their names but swap values, this is easy to get wrong. Any subclass that calls them would silently start sending a different code. The home widgets base class overrides the player callbacks. Its `onPlayerPause` must switch from `sendNext` to `sendPause`, and `onPlayerStop` from `sendPrevious` to `sendStop`. Its `onPlayerRelease` currently calls `sendStop` to get 3, so it must call `sendPrevious` to keep sending 3. I'm only preserving what it sends here. Whether release should really send the "previous" code is a separate question that still needs a look. I also need to search the rest of the project for other callers of these protected helpers. Each one has to be remapped by the value it sends, not by the name it uses.

A few things stay as they are. `sendPlayPause` keeps its name even though the comment now calls 1 "play", and the skip helper still sends 4. The tablet-only lookups stay inside the `isTablet()` guard, because the phone layout lacks those views.

A test should pin the integer, not the name. For each dialog button, including both tablet-only ones, and for each widget callback (pause, stop, release), it should capture the intent started and assert that the "control" extra equals the value sent before the rename: 0 for close and stop, 2 for the `ib_next` button and pause, 3 for the tablet previous button and release, 4 for skip.